The view holder binders for the song-list row, and the other generated-style binders in the app, are written against a Butter Knife API built on Finder and the ViewBinder interface. That API no longer matches the Butter Knife version the project is moving to, so these classes stop compiling. They need to bind the same fields from the same view ids, with the same required-view behaviour, against the current API.

Right now S2PillowRingActivity$ViewHolder$$ViewBinder implements ViewBinder<T>. Its bind takes a Finder, the target and an untyped Object source. It calls finder.findRequiredView and finder.castView for tv_adapter_songname and iv_adapter_duigou, and castView infers the field type from the assignment. The newer library probably drops Finder and ViewBinder and moves the static helpers to butterknife.internal.Utils. So I'll rewrite bind as bind(T target, View source), remove the implements clause and the @Override, and call Utils.findRequiredView and Utils.castView. The Utils castView needs the target class, TextView.class and ImageView.class here. I'd rather use Utils than write findViewById plus a manual cast. It keeps the missing-view and wrong-type errors consistent with the library, and the error messages still carry the id and the quoted field description.

The same rewrite applies to the sibling binders, such as NatureSoundsListActivity, BottomFloatWindow, PowerSettingDialog and the activity binder with its click listener. The class passed to each castView must match the field's declared type. Callers that passed a Finder or an Object source, or that relied on the ViewBinder interface to dispatch, still need checking, because source must now be a View. A test should inflate s2choice_song_item, bind, and assert that both fields are set. It should also check that a layout missing either id throws during bind, and that a view of the wrong type makes castView throw.